Callbacks such as ModeSwitchedAction hand back the Unit result through Unit2.INSTANCE, even though the local variable is already typed as kotlin.Unit. The unit value should come from Kotlin's own kotlin.Unit everywhere. That keeps the code consistent and removes the dependency on the separate Unit2 holder.

Right now ModeSwitchedAction.invoke sets its local `kotlin.Unit unit` from Unit2.INSTANCE. Many sibling classes also use Unit2.INSTANCE, including ChannelCloseable.close, TransactionScope, SwapController and the various composable lambdas. Unit2 is probably just another name for the Kotlin unit object, which makes the code harder to read. The declared type already says kotlin.Unit, so the value should come from kotlin.Unit as well. I can't rule out that Unit2 is something else, so that still needs a look.

The fix is to import kotlin.Unit and read Unit.INSTANCE. The other option is to keep the fully qualified kotlin.Unit at the use site. The import reads better, and the change has to be the same in every file. I need to check that no class named Unit in package `unnamed` would shadow the import. The same edit is needed in every file that uses Unit2. After that, Unit2 itself may be removable if nothing else refers to it. A test should confirm that each branch of invoke still returns the exact singleton kotlin.Unit.INSTANCE.